When a user attaches a file to a new poll and then changes their mind and picks another one, both files currently go to the server, because each pick adds another upload part instead of replacing the earlier one. The same happens on the suggestion/complaint form and the meeting request form. Only the file picked last should be uploaded, and a pick that fails to resolve should leave the previous attachment exactly as it was.

Right now, in NewPoll's result handler, both the camera/gallery branch and the other file branch call filePart.add(0, ...). That is an insert, so a second pick pushes the first part to index 1 and both parts get sent. If sendDate has already put its null placeholder at index 0, that placeholder also moves right. There is a second problem. imagePath is first overwritten with the resolved device path and only after that turned into the upload name. So if the File/RequestBody construction throws, the exception is caught and logged, but imagePath is left holding a local path.

My plan is to treat index 0 as the single attachment slot. If filePart is empty, I add a null so the slot exists, and then I call set(0, ...). This replaces an earlier pick or sendDate's placeholder. I choose this over clearing the list, because clear would also drop any other entries after slot 0, and the comments say sendDate relies on slot 0 being its placeholder position. I also build the File straight from getPath. That way a failure happens before imagePath or filePart change, and the upload name is the only value imagePath ever takes.

SendSuggestions and OrderDate use the same insert-at-0 pattern, so they need the same fix. A test should attach twice on one form, send, and check that the server has the second file under the studentId-prefixed name and returns 404 for the first.